Some locals in the grammar-check action handlers have meaningless numbered names like context2, context3 and string. This makes it hard to see which context is used for the permission confirm dialog and which for opening the Play Store page. The names should say what each value is for, with no change in behaviour. This matches the naming cleanup being done in the dictionary and grammar-check view actions.

In GrammarCheckActions, the branch that cannot request the record-audio permission again fetches the fragment's context. If the context is not null, it loads R.string.permission_record_audio, null-checks it, and passes both to AppUiUtils.showConfirmDialog with two GrammarCheckActions callbacks (variants 4 and 0). The default case, which the comment says covers every variant from 5 up, fetches the context again and calls KeyboardHelper.openAppStorePage only when the context is not null. The code works, but context2, context3 and string say nothing about purpose. I'll rename them dialogContext, message and storeContext. dialogContext and message match what DictionaryActions is moving to for the same dialog flow, and GrammarCheckViewActions is getting title for its button strings.

This is only a rename. The null checks, the resource id, the "getString(...)" text passed to checkNotNullExpressionValue, the callback variant numbers and the return of unit all stay as they are. Each name is scoped to its own branch, so nothing else in the file has to change. I'm not pulling the callbacks into named locals the way DictionaryActions does, to keep this small. No new test is needed. The existing behaviour to keep is that the dialog is shown, and the store page opened, only when a context exists.